Building the small-image URL for the baby timeline goes wrong when the file name has no extension. A path like "a/b/photo" becomes a mangled path, and a bare "photo" crashes. Extension-less names should just get "_small" appended. Paths with an extension should keep working as they do now.

`changesmallurl` takes the name from `File.getName()` and sets `ex` to everything after `lastIndexOf(".")`. With no dot, that index is -1, so `ex` is the whole name. The code then cuts `ex.length() + 1` characters off the URL, one more than the name. For "a/b/photo" that eats the slash and gives "a/b_small.photo". For a bare "photo" the end index goes negative and `substring` throws.

I'll check `name.contains(".")` and append "_small" when there is no dot. Otherwise the existing cut-and-insert stays. Because `+` binds tighter than `?:`, the whole concatenation stays in the else branch. I test the name, not the URL, so a dot in a directory, as in "a.dir/photo", doesn't count as an extension. Empty or null input still returns unchanged. The callers probably need a look too, in case they assume the result always has an extension. Tests should cover "a/b/photo.jpg", "a/b/photo", "photo", "a.dir/photo", and empty/null.